BatteryChangeFragment has some needless local variables. newInstance() builds the fragment into a temporary before returning it. The three methods that show the red-battery, countdown and help dialogs each copy their dialog field into a local called dialog, then test it while assigning and calling through the field. The two names for one object make the code harder to read and invite mistakes. The wanted outcome is a cleanup with no change in behaviour. Each dialog is still reused, is still created lazily, and is still shown only when not already showing.

Right now newInstance() assigns a new BatteryChangeFragment to a local and returns it. The three dialog methods each snapshot their field (redBatteryDialog, countDownDialog, helpDialog) into a local named dialog. They check dialog == null, and if so create the instance through the field and show it. Otherwise they check dialog.isShowing() or dialog.isDialogShown() and show through the field. The alias adds nothing. The local and the field always point to the same object when the else branch runs, because the field is only reassigned in the null branch. Everything here probably runs on the main thread, so nothing can swap the field between the snapshot and the check. The local is noise, and the code mixes the two names within a few lines.

I plan to drop the locals and use the fields directly in both the null test and the showing test. I also want newInstance() to return the new fragment straight away. I considered keeping the local and routing every call through it so the naming would at least be consistent. But then the new instance would have to be assigned to both the local and the field, which is more code for no gain. Reading the field is the simpler option.

The behaviour must stay the same. The red-battery path still drops calls while the dialog is showing, as its comment says, along with the taskId and position. In the countdown path, setCountDownListener(this) still runs after the if/else on every call, including when the dialog is already shown. After the null branch the field is non-null, so that call cannot hit null. A test should check three things. The first call creates and shows each dialog. A repeat call while it is showing does not show it again. A call after it is dismissed shows the same instance again. For the countdown dialog the listener should be set every time.